The Robolectric test classes each carry their own private copies of the same small helpers. MyAccountTest, WriteReviewTest and DetailTest each define things like reading a text view's text, waiting until a text view shows an expected string, waiting until a given activity is started, and waiting until a given toast appears. These copies have already started to differ in small ways. Within MyAccountTest, two tests also repeat the same four-step opening: log in, open 资料 from 我的, and wait for the name. I want one shared set of helpers and no repeated setup, so the tests stay consistent and easier to extend.

MyAccountTest currently defines three private helpers of its own. The first, text, reads a TextView's string. The second, waitForText, polls waitFor until the view with a given id is non-null and its text contentEquals the expected string. The third, waitForStart, polls the application shadow's peekNextStartedActivity until the component's class name matches. WriteReviewTest has its own text and waitForText, and its version compares with equals and does not check for null. DetailTest has a view-based waitForText that uses texts(view).contains, and also a toast callable. VoteTest inlines its own check on the started activity. The same ideas are spelled a little differently in each place. That is how divergence creeps in.

The shared base class is AppTest, which already holds waitFor, idle, next and login. That makes it the natural home for these helpers. Moving them there means the waits are written once. The base is gaining waitForText in a view/contains form. It is also gaining a variant that waits until the text view with a given id shows exactly the expected text, which matches what MyAccountTest's private version did. With these in AppTest, I can delete the private text, waitForText and waitForStart from MyAccountTest. The tests still call them with the same (activity, id, expected) and class arguments, so the call sites in this file can stay as they are. I still need to confirm that the shared exact-text version tolerates a missing view the way the current MyAccountTest one does.

The toast refusal check in the upgrade test spells out an anonymous Callable comparing "审核中，暂时不能升级" with ShadowToast.getTextOfLatestToast(). It becomes a single waitForToast call. VoteTest and DetailTest do the same with their refusal messages. I am keeping the semantics the same: the latest toast must equal the text exactly, not merely contain it.

The two 资料 tests, shopEditsItsProfileAndSeesItOnNextLoad and gardenAddsAMainTeaThroughTheSpinners, both call wode with a phone and a name. Both then click my_resource, take the next ChayuanDianpuZiliao, and wait for ziliao_et_name to show the name. I will fold those steps into a private ziliao(phone, name) helper in this class. The helper stays local rather than going to AppTest, because only this file opens that screen and it builds on the local wode. The helper must wait for the name before returning. Otherwise the tests would click ziliao_save or textView6 before the profile had loaded, which would reintroduce a race the current inline wait prevents.

After the cleanup, the TextView import in this file is unused and should go. I still need to check whether Callable, Intent and shadowOf are used elsewhere in the file before dropping them. Other test files drop their copies in the same pass, and DetailTest's publish appears to become a shared publishReview. The base class picks up the imports it now needs.

This is a refactor, so no new test is needed. The existing tests themselves are what pin the behaviour down. Each must still pass with identical assertions, including the exact waits for the name text and for the toast. I should make sure no test compiled against a private helper that now has a different signature in AppTest.